In CliqCalloutViewModel, the parameter of getMsgTypeforData is named al1, which says nothing about what it holds. It should be renamed to something that clearly describes the incoming message JSON, so the classification logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now getMsgTypeforData takes a JSONObject called al1 and reads several keys from it: "content", "mode", "extras", "lat", "allday" and the "dim" object that supplies imageWidth. The name gives a reader no hint that this object is the message payload, so following the checks that pick a MSGTYPE takes more effort than it should. I'm renaming the parameter to messageData, which states what it is. Renaming the parameter is the smallest fix. Adding a wrapper type or pulling the fields out some other way would alter the function's shape for no gain.

This has to be a pure rename. Every read of the object must move to the new name and nothing else may change, including the stray optString("content") call whose result is thrown away. That leaves the ordering described in the comments unchanged: a non-null "content" still decides the outcome, a non-String content still throws ClassCastException, and image or video without "dim" still falls to ATTOTHER. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument al1 would break, so that still needs a look. Existing tests of message-type classification should keep passing with no edits.